In GameEngine, the methods that load and persist the sound on/off preference are named as if they handled a generic "save flag". Their comments also describe it that way. Readers of GameEngine and its callers cannot tell that these methods handle the sound setting. The names and comments should say plainly that this is the sound preference.

Right now loadSaveFlag reads the first byte of record 0 into what its Javadoc already calls Platform#soundEnabled. The inline comment still says "saved flag" and says the flag falls back to false when nothing could be read. saveSaveFlag writes that same value back. The names suggest some game-save marker, which misleads anyone reading GameStateMachine, where they are called during startup and when leaving ST_SETTINGS and ST_HIGHSCORE. I'll rename them to loadSoundSetting and saveSoundSetting. I'll also reword the comment to say record 0 holds the sound setting and that sound falls back to off, so it matches what the code does.

Behaviour must not change: the same record, byte position, and fallback all stay. The three call sites in GameStateMachine need updating, and I should probably search the project for any other callers. A test would only need to confirm that a saved value round-trips and that a missing record still leaves sound off.